The study room web page takes the user's phone number as its identifier. When the device reports a short number, such as a seven-digit line number, the page gets a value that identifies nobody. A number shorter than a mobile number should not be used as the phone key. The device's id should be sent in its place, so the study room page still opens for that user.

The study test already stubs a phone number, opens StudyRoomWebview on a page and checks what the webview loads. It also checks that "tel:" links in the web client start ACTION_DIAL. The key-building code probably takes whatever number the device gives and uses it as is. So a short line number like "4235000" turns into a bogus key, where it should have fallen back the way a missing number does. The fix belongs where the phone key is derived: the number should count only if it is as long as a mobile number, and otherwise the device id is used. I still need to check exactly what length that code treats as a mobile number.

In the test I set the number to "4235000" with TestSupport.phoneNumber. I then assert that the loaded URL contains "&spacesection=20180219171004410", the value I expect in place of the phone. That pins the fallback without depending on how the rest of the URL is built.